The HttpManager test class no longer compiles: it declares `previousOrigin` twice, once as a mutable field and once as a final field holding the backend origin property. The tests need to build again and still put the build's backend origin back after each run.

HttpManagerTest has two fields called `previousOrigin`. One is a plain `String` with a comment about restoring the build's origin. The other is `private final String previousOrigin = System.getProperty(HttpManager.BACKEND_ORIGIN)`. The duplicate name breaks compilation, and setUp also assigns the result of `System.setProperty` to the name, which would be illegal for the final field anyway. I am keeping the final field. JUnit creates a fresh instance for every test, so the initializer reads the property before setUp points it at the local server, which is exactly the value to restore. So the mutable field goes, and setUp just calls `System.setProperty` and ignores its return value.

TripTrackingTest has the same mutable field and setUp assignment for "backend.origin", so I remove them there as well. I still need to check what its @After restores from so it does not end up referring to a name that no longer exists. In both classes the teardown should cope with a null original by clearing the property rather than passing null to `setProperty`. A test should confirm that after teardown the property matches what it was before the test.